The ZVT APDU length decoding, a single length byte with a 0xFF marker meaning a two-byte extended length sent low byte first, is written out twice: once in the parser base class and once in the task that checks incoming APDUs. The goal is one shared implementation, so both places always agree on what a valid length is.

Today APDUParser and APDUTask each read command and function, then read a length byte. If that byte is 0xFF and at least two bytes remain, each replaces it with the next two bytes combined low byte first. Both then compare that length with bais.available(). The code is identical, but nothing keeps it that way. If one copy gets a fix, the task and the parser could disagree on whether a frame is complete, and a frame could pass one check and fail the other.

I'll move the logic into a public static readLength on APDUParser that takes the ByteArrayInputStream positioned at the length byte. APDUTask already imports from the parser package, so it only needs one more import and a call. I'm choosing a static helper on the existing class over a new utility class to keep the change small. The behaviour has to stay exactly the same, including the case where 0xFF is followed by fewer than two bytes and is returned as the length 255. Tests should cover a short length, an extended length such as 0xFF 0x34 0x12 giving 0x1234, and 0xFF with too few bytes.